The test teardown helper that resets global state between tests can no longer clear FileDbHolder's userDb, downloadDb and tmpDb, because production code does not let tests write them directly. Tests need a clean database state each run without opening up production visibility.

Today dropBlockRegistry clears the block registry instance and MMKV's appContext by reflection. Between the two, it waits up to 2000 ms for a daemon thread that runs FileDbHolder.closeUserDatabases(). After that it assigns null to userDb, downloadDb and tmpDb directly inside FileDbHolder.run. That direct assignment probably only worked while those properties had public setters. Now they look restricted, with a private setter or tighter visibility, so the helper probably no longer compiles. I don't want to loosen them in FileDbHolder just for tests, and that file should stay untouched.

The helper already uses reflection for the other singletons, so I'll do the same here. I loop over the three names, fetch each declared field on FileDbHolder::class.java, make it accessible and set it to null. Passing null as the receiver assumes the Kotlin object stores these backing fields as statics. That needs a quick check, and the field names must match the property names exactly, otherwise getDeclaredField throws. A test should confirm that after teardown the next test opens fresh databases rather than reusing closed handles.